Several call sites carry explicit casts that do nothing, such as casting an activity to Context, a string literal to CharSequence, or a view field to View. They add noise and confuse readers about overloads. Remove them without changing what these calls do or which method they reach.

In the name-error branch (error code 6), the web view activity builds its dialog with DialogUtil.createTitledDialog and casts DiningEleWebViewActivity.this to Context and the message literal to CharSequence. The activity already is a Context, and a String already is a CharSequence. So the casts only help if createTitledDialog has overloads that would otherwise be ambiguous. I still need to check its signatures to be sure that dropping the casts resolves to the same overload and doesn't cause an ambiguity error. If it compiles and picks the same method, the dialog keeps its title, message and the cancel-button setup that follows.

The same pattern shows up in DiningChooseActivity's code-6 dialog with the same title and message, in CommonUtils where a getter's invoke result is cast to Object, and in BaseSearchCityFragment's KeyboardUtils.hide calls. These all get the same cleanup. There's no behaviour to test beyond a clean compile. It would still be worth manually triggering the code-6 path once to confirm the dialog still appears.